The test code has several copies of the "send a battery broadcast" helper, and they disagree. One extension on the rule defaults to charging, another takes a raw status int and defaults to discharging, and the start-app script keeps a private copy of its own. Reading the title and two texts of the result page is also written out twice. I want each of these in one place, shared through the test rule, so every test describes battery state the same way with a clear default. The plug-in and unplug steps must keep working as they do now.

In StartApp, the "battery" system property currently builds an ACTION_BATTERY_CHANGED intent with level, scale 100, the given temperature and voltage, and health good. It passes that intent to a private battery(intent, charging) helper, which adds EXTRA_STATUS and sends it as a sticky broadcast. The "@plug-in" and "@unplug" steps use the same helper. They take the current sticky intent from registerReceiver(null, …), or a bare intent if there is none, and only change the status. Elsewhere, two test files each declare their own AppRule.battery extension, with different signatures and opposite defaults. That is why a call like rule.battery(57) means charging in one file and discharging in the other.

I'll give AppRule a single battery(level, charging, health, temperature, voltage) method. Charging defaults to false, health to good, and temperature and voltage to 315 and 4213. The startup path in StartApp can call it with named temperature and voltage. One difference to check: the rule's method calls idle() after sending. The old private helper did not, so the startup sequence now idles at that point. I expect that to be harmless, but it is worth confirming the script still behaves the same.

The plug-in and unplug steps should not go through the rule's method. It always builds a fresh intent, so it would reset temperature, voltage and health to its defaults. The point of those steps is to keep whatever the device last reported and flip only the status. Because of that, I'll inline the sticky send there and drop the private helper, which now has only that one caller. The fallback when no sticky intent exists stays as it is: a bare intent carrying only the status. StartApp still needs BatteryManager and IntentFilter for this step.

The callers have to change as well. HomeFragmentTest relied on the old default of charging, so it now passes charging = true. BatteryExaminationTest moves from a status int to charging = true, and from a positional health to health = health. The result-page text reader also moves onto the rule, for ResultActivityTest and PhoneCleanActivityTest, so AppRule needs imports for BatteryManager, TextView and ResultActivity. The existing tests should pin this down. Home shows "57%" when the broadcast says charging, each health value maps to its text, and the result texts stay the same.